The start-up test does not really check what the program leaves at start. Before it checks anything, it puts the test data provider back and updates the model itself, so a broken start would still pass. It also reads the Params fields only after other tests in the same JVM may have changed them. Its check that the first equation is applied evaluates at zero, a point where other equations probably vanish too. The test should check the provider and the "a" and "c" fields as the start left them, and should tell eq6 apart from the other equations.

Right now the test calls TestApp.start(), and then on the EDT it sets a new DataProviderTest on SimuParams and calls updateSimuParamsModel before it asserts. Its own comment explains why: a later test may have loaded another model. The side effect is that the field values "1.0" and "4.0" and the equation check describe the state the test just rebuilt, not the state main produced. The last check evaluates getCara at Complex.Zero(). sin(z)^2 is zero there, but other equations are probably zero at zero as well, so the check would pass even if the wrong equation were selected.

My fix is to capture the start state once, at the moment it exists. TestApp.start() already runs main only once per JVM. Just after that, it can record SimuParams.getDataProvider() and, on the EDT, the text of the "a" and "c" fields found through WelsaLix_2Test.find, saving them in static fields. The test then reads those saved values no matter which tests ran earlier. This is better than resetting, because resetting is exactly what hid the behaviour under test. The helper does use find from the test class, so find has to stay reachable from it.

The assertions should pin down four things. The captured field texts are "1.0" and "4.0". The captured provider's class is exactly DataProviderTest. The provider's characteristic at pi is zero within a tight tolerance. At pi, sin(z)^2 vanishes while none of the other test equations does, so this check identifies eq6. The JTextField and SimuParams imports in the test are no longer needed, and Complex is imported for the new point.